When sharing pages as a PDF or image with a non-zero orientation setting, the exporter re-encodes each page into a temporary JPEG named only by the current millisecond in the output folder. That name can coincide with the PDF output name generated moments earlier, so the two end up in one file. The re-encoded stream is also never closed before the image is read back, so it can be read while still partly buffered. The result can be corrupt or truncated pages and a damaged PDF. Exports should always embed the complete re-encoded image, kept separate from the output document.

In every place where ShareExporter re-encodes a page, it follows the same pattern. If orientation is not 0, it builds srcFile from the destination folder (or folder.getPath()) plus System.currentTimeMillis(). It then decodes imgPath with BitmapFactory and compresses the bitmap to JPEG, at quality 89 when orientation is 1 and 50 otherwise, into a FileOutputStream created inline. After that, imgPath is reassigned to srcFile. The multi-file PDF loop also names pdfPath from System.currentTimeMillis() only a few lines earlier. The existing comments already admit both problems: two names taken in the same millisecond collapse into one file, and the re-encoded stream is never closed, so data may still be buffered when Image reads it.

There are two separate causes. The first is the naming collision. pdfPath and srcFile come from the same scheme, and in the first loop they are usually taken within a millisecond of each other. The JPEG can then overwrite the PDF target, or the PDF writer can truncate the image. The second is the unclosed stream. compress writes through a FileOutputStream that nobody closes, so nothing guarantees the bytes are on disk before Image opens the path. The handle also leaks until finalization.

For naming, I append "_img" to the temporary image name. A shared timestamp then still gives two distinct paths, because the PDF name never carries the suffix. I considered a counter or File.createTempFile. Those would change the naming style the rest of the method depends on, and the cleanup code deletes imgPath afterward regardless of its name. A fixed suffix is the smallest change that removes the clash with the PDF path. It does not stop two re-encoded images from colliding with each other across loop iterations in the same millisecond. That case probably matters less, because each image is consumed before the next iteration overwrites anything, but it is worth a look. For the stream, I hold the FileOutputStream in a local imgOut and call close() right after compress. The enclosing methods already handle IOException from the FileOutputStream constructor, so close() needs no new exception handling. I considered try-with-resources, but a plain close keeps the surrounding structure unchanged. If compress throws, the stream still leaks on that path, which I note but leave alone.

The same fix has to go into all four copies of the pattern: the multi-page PDF loop, the two single-image paths later in the class, and the folder-based export that uses string concatenation. Each copy has both orientation branches, so eight sites get the suffix and the explicit close. The comments in the first loop also change. They should now say the suffix keeps the two names apart and that the stream is closed before Image reads the file. The note that imgPath now points to the temporary copy still holds, so cleanup still deletes the temporary file and not the source page.

Edge cases worth checking are these. decodeFile can return null for an unreadable page, and compress would then throw before close. That behaviour exists today and is unchanged. Quality values and orientation handling stay exactly as they are. Only the file name and the stream lifetime differ.

A test should export several pages with orientation 1 and orientation 2 into a PDF. It should check that the PDF opens and has one page per input, and that each embedded image decodes fully. It should also check that no "_img" temporaries are left in the destination folder afterward, confirming that cleanup still removes the re-encoded copies and not the originals.